Several test classes read stored configuration values by typing the same raw query against the sys_conf table. Some also keep their own private copies of a settings lookup or a push-count helper. I want one shared way across the suite to read a stored setting and to count pushes. That way the tests stay consistent and lose no duplicated plumbing.

In TransferAdminTest the download-link check builds its expected "14 3" string in two ways. It reads SHARE_LIMITDATE through SysConfManager.getSystem() and reads SHARE_LIMITCOUNT with an inline TestServer.query selecting GC_VALUE from sys_conf by GC_KEY. The same literal query shows up in StartupTest and FolderAdminTest. GrpAdminTest and ConfigSettingsTest each define a private setting(key) wrapper around it. Push counting is split the same way: FolderAdminTest borrows ShareTest.pushCount()/pushes(), and GrpAdminTest reads the push stub's "sent" array by hand.

I'm putting setting(key) and pushCount()/pushes() on TestServer, which every test already uses. That works better than promoting one test's private helper, because test classes shouldn't depend on each other. Here I only swap the SHARE_LIMITCOUNT query for TestServer.setting("SHARE_LIMITCOUNT"). The SysConfManager read of SHARE_LIMITDATE stays, and the assertions and expected values stay unchanged. The private helpers in the other classes go away. ShareTest probably needs to delegate to or drop its copies, which still needs a look. The helper has to return the GC_VALUE string exactly as the raw query did, so the existing expectations keep passing.